The order-detail screens refer to the same things by different names: the bet-row container, the game code and the bet list are each called something different in each activity and its callbacks. This makes the shared expand/load code hard to follow and easy to break. Align the zhuiqi expand listener with the common naming without changing what the user sees.

Today the expand listener rebuilds the JC rows only when `jcBetList` is non-null, has more than one entry and `firstLoad` is set. In that case it clears `contentLayout`, adds one `JcOrderDetailView` per bet, passing the number, `gameCode` and playcode + " 投" + mul + "倍", and then calls `showFullBetList()`. It calls `collapseView()` on every click. The load callback for this activity is moving to `detailLayout`, `orderViewType` and a static `markRefreshing` on `OrderDetail4ZhuiqiActivity`. The listener has to follow those renames, or it will write to a container the callback no longer fills.

I'll point the listener at `betDetails`, `detailLayout` and `orderViewType`. The two instance calls become static helpers on the activity, `clearFirstLoad` and `toggleExpand`, so it matches how the callbacks now reach into the activity. Behaviour must not drift. The size-greater-than-one guard, the clear-before-add step that prevents duplicate rows, and the unconditional toggle all stay. I still need to check that `clearFirstLoad` resets `firstLoad` the way `showFullBetList` did, and that `toggleExpand` matches `collapseView`. A test should cover four things. A first click with two or more bets rebuilds the rows exactly once. A second click only toggles. A null list only toggles. A single bet only toggles.